The test fixtures use movement identifiers such as "MOV-2", "MOV-5", "BRK-1" and "BRK-2". Real movements in the backend are keyed by plain numbers, so the fixtures do not look like the data the app actually gets. The origin and destination stop names also need updating to the current sample data. The first movement's origin should be the Acme Dallas Distribution Center in Dallas, TX 75201, and its destination should be the Acme Memphis Warehouse.

The movement screen tests, and every test that depends on them, should use numeric ids such as "9002" and these new stop names. This keeps the screens checked against realistic data.

The movement view test opens movements by string id and checks what the screen shows. It opens "MOV-2" for the brokerage case. It checks that the send-confirmation, carrier-pay and dispatch menu items each pass that id along, either as the "movementId" string extra or as the id of the serialized Movement. It also checks that the first movement's originName, originCsz and destinationName show the old Tulsa and Globex Dallas values. Once the shared fixtures move to numeric ids and the Dallas/Memphis stops, these hard-coded expectations stop matching the fixture data.

For the brokerage test I replace "MOV-2" with "9002" everywhere in the file. That means the openMovement call and the three places that check the id handed to the next screen. The id has to travel unchanged through the intents, so I keep all three checks rather than dropping any of them. I also update the origin name, the city/state/zip line and the destination name to the new sample values. Some tests still refer to the first movement as "MOV-1", for example in an alert message, so that id probably stays as it is. I don't touch anything that isn't tied to the fixture data, such as dispatcher, driver, tractor and trailer codes, or carrier ids like CAR-1.

The change reaches beyond this file. The tender test moves to "9002" and "9005". The rate confirmation test checks "Movement: 9002" in the PDF text and as the recorded movementId. The brokerage carrier and carrier-pay tests use "9201" and "9202", including inside the toast and dialog text like "CHANGE load tender for movement 9202 sent to carrier CAR-2." The alert list test's message has to name Acme Dallas Distribution Center. The stub data behind MovementTestBase and BrokerageScreens probably also needs the same ids and stop names, and I still need to look at it.

The tests should pin two things. First, the numeric id must survive each hand-off: intent extras, serialized Movement, stored records and user-facing messages. Second, the screen must show exactly the new stop strings, so any stale fixture shows up as a failure.